In the download service's notification code, the `PendingIntent` passed to `setContentIntent` is stored in a local named `intent`. That sits right next to an `Intent` local named `actionIntent`, so readers can't easily tell which variable is the launch intent and which is the wrapped one. Rename the local so its role is clear, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

Two methods in DownloadService build notifications the same way. Each one creates an `Intent` called `actionIntent` that targets OfflineContentFragmentActivity and reorders it to the front. The second method also adds a "show_3g_prompt" extra. Each then wraps that intent with `PendingIntent.getActivity` using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in a local called `intent`. The only place that local is read is `setContentIntent`. The name is misleading because the variable is a `PendingIntent`, not an `Intent`, and it shares a method with a real `Intent`. I'll rename it to `contentIntent` in both methods so the name matches the builder call it feeds. The same rename pattern is being applied in NotificationFactory and PlaylistTracksFragment, where m-prefixed locals are being dropped.

This is a purely local rename, so nothing outside these methods has to change. I need to confirm there is no other local or field named `contentIntent` in either method that the new name would shadow or clash with. The request code, flags, and extras stay as they are, so the shared request code 0 behaves exactly as before under FLAG_UPDATE_CURRENT. No new test is needed. The existing build, plus any notification tests that already exist, should show that nothing changed.